The artwork-parsing loop in the application class carries a null check on an ArtworkInfo that was just created with new. That object can never be null, so the check is dead code. It only adds a level of nesting around the whole field-population block and makes static analysis complain. Please remove this redundant guard so the parsing code reads plainly, without changing how artworks are parsed or added. This is part of a broader tidy-up of lint noise across the app, such as unused locals and duplicated calls.

Inside the loop over arArtworkList, the code takes each JSONObject, creates an ArtworkInfo with new, and then wraps everything else in a check that artworkInfo is not null. Inside that block it fills id, name, beacon_id, description, thumb, likes, isFile, fileType and pollId with the opt* accessors. It fetches the images, audios and videos arrays with getJSONArray, passes each to appendMedias with the matching Constants.MEDIATYPE_* value, and finally adds the object to mainInfo.mArtworks. A constructor call in Java never returns null. The condition is therefore always true and the else path does not exist. Lint flags this, and the extra indentation hides the real shape of the method.

The fix is to drop the if and pull its body out by one level, keeping every statement and its order as it is. I am choosing not to add a real validity check in its place, for example skipping entries with no artwork_id. That would change behaviour, and the job here is cleanup, not new rules.

The edge cases stay exactly as they are now, because the same statements run in the same order. The opt* calls still fall back to defaults for missing fields. The getJSONArray calls still throw a JSONException when images, audios or videos is missing. The comment just above the object creation says missing arrays are "enough", which I read as treating a missing array as a failure for that entry. Whatever catches that exception further up keeps the same effect. The Korean comment above the appendMedias calls moves along with them.

The same sweep covers other files. In DownloadActivity, an unused logged_user_id read goes away from both download callbacks. In ArtworkDetailActivity, a final copy of strArtworkImageUrl is no longer needed because the variable is used directly in the listener. That only compiles if strArtworkImageUrl is effectively final, which I still need to confirm. A duplicated setJavaScriptEnabled call is removed there too. For tests, a parse of a sample artwork list should produce the same ArtworkInfo fields and media entries as before. An entry missing one of the media arrays should fail the same way it does today.